Several parameter names in the Form section and FormConfiguration misdescribe what callers pass. countMatches takes a page id but calls it pageRef, getRow takes a page index but calls it valueIndex, and findField looks up a form id but calls it fieldName. The names should match the values so the API reads correctly.

In Form, countMatches receives a string and hands it straight to formNode.getPageIndex as the page to locate. The name pageRef suggests a reference object rather than the page id it actually is. getRow takes an int and passes it to formNode.getPageSequence, so it is a page index. The name valueIndex, repeated in the Javadoc, reads as if it indexes values. FormConfiguration.findField has the same issue: it looks the argument up in formsById, so it is a form id, not a field name. I'm renaming these to pageId, pageIndex and formId, and updating the getRow comment to match.

Behaviour does not change. The lookups, the null return when there is no sequence or no registered sequence for the master table id, and the casts all stay as they are. Renaming parameters in Java does not affect callers, so nothing else needs to change. Interfaces such as Section may still use the old names, which is worth a look for consistency. No new test is needed beyond the existing ones still passing.